The image analysis helpers (per-pixel average colour, the contrast ratio between two images, and saving a picture as JPEG) can only be used through an ImageAnalyser built around one image file. The new motion-detection code needs them for camera frames that come from no file. Also, the analyser's main program always opens a hard-coded picture path. It should accept an image path on the command line and fall back to the current default.

Right now getAverageColor(x, y, bImg), getContrastRatio(x, y, bImg1, bImg2) and savePicture(fileName, image) are instance methods, yet each one gets its image data only from its parameters. Making them static lets code working with in-memory BufferedImages call them without first creating an analyser from a file on disk. The new grabber and motion code is probably the caller. The wrapper overloads that read from this.getImage() stay instance methods and call the static getAverageColor. I'll check that the three methods read no instance state. getAverageColor reads only bImg, and getContrastRatio reads only its two image arguments. savePicture needs a look at its catch block to be sure. I also keep them as methods on ImageAnalyser rather than moving them to a new helper class, so existing callers don't break.

In main, puctureFile is built from a fixed Windows folder plus PictureCarPlate[3], which only works on one machine. I'll take args[0] when at least one argument is given and keep the old default otherwise, so nothing changes when the program runs with no arguments. A test should check that the static calls give the same results as before on a small known image. It should also check that main loads the file named by the first argument.